DialogActivity exposes the bitmap used as the dialog's frame under the name getSelectedPiece, although it returns viewState.secondaryBackground and has nothing to do with a selected piece. The misleading name makes DialogLayout's frame setup hard to follow. The accessor should be named for what it returns.

DialogLayout builds its frame from ((DialogActivity) getContext()).getSelectedPiece(). It wraps that bitmap in a SlicedDrawable with FrameMode.ALL and scales it so its width maps to 1200 units. In DialogActivity, getSelectedPiece simply returns viewState.secondaryBackground. So the method is really the dialog frame image, and the "selected piece" name is a leftover that suggests game state where none exists. I'm renaming the accessor rather than adding a second, well-named method beside it. An alias would leave the misleading name around for new code to copy.

Behaviour stays the same. It is still the same final method returning the same field, and DialogLayout keeps the same frame, FrameMode.ALL, and the 1200.0F / width scale. The rename touches both calls in the DialogLayout constructor. I still need to search the project for any other callers of getSelectedPiece, probably in DialogActivity subclasses or other layouts, and update them, since the old name will stop compiling. A test only needs to confirm that getDialogFrame returns secondaryBackground and that the frame's scale is still 1200 divided by that bitmap's width.